The plug-in's security service has no way for login or account code to ask for a security check-code popup or to close one. Callers need a definite answer, so that a check they start always ends with a result instead of waiting forever.

Today SecureService only handles risk reports through reportNow and tracks the logged-in user through setUserInfo. The ISecureService interface is gaining popCheckCode(activity, config, session, scene, listener) and closeCheckCode, probably because the login flow now asks for a check-code step. SecureService must implement both or it will not compile. The real popup belongs to the maker's security service, which this plug-in does not include, so I have no UI to show.

I could leave popCheckCode empty, but a caller waiting on the ProtectionListener would then hang. Instead I call listener.onResult(false, "check code is not available") right away, so the check ends unpassed and the caller can go down its failure path. The call is synchronous, and callers need a look to make sure they handle a result that arrives before popCheckCode returns. closeCheckCode has nothing to close, so it stays empty. A test should pin down that the listener is called exactly once with false and that message, and that closeCheckCode can be called without error.